The composable route bodies in the navigation graph, such as the about screen's content class, are written against opaque short names: the interface they implement, the navigator field type, the back-stack entry type, the Unit return value, the null-check helper and the callback types passed to screens. Nobody can tell what these names mean without chasing them down. The about route body, like its sibling route bodies, should be written against the real Kotlin and Navigation types. Behaviour must stay exactly the same, so that this code can be read, reviewed and maintained.

Today AboutContent implements c5.g_2 and holds a k0_2 navigator. Its bridging invoke casts the entry to u2.n_2 and returns g0.a. The typed invoke null-checks its two receivers through o4.i_2.P with the messages "$this$composable" and "it". It remembers a NavigationAction(navigator, 3) and hands it to AboutScreen as a c5.a_2. From usage these map cleanly onto known types. A four-argument invoke that returns a singleton is Function4 returning Unit.INSTANCE. The navigator is a NavHostController and the entry is a NavBackStackEntry. The P helper with parameter-name messages is Intrinsics.checkNotNullParameter. A no-argument callback is Function0. The sibling route bodies get the same treatment: VipContent, HomeContent (which also uses Function1 for its search and selection callbacks) and BoardDetailContent, where the argument accessor d() becomes getArguments().

I'm doing this as a pure type and name substitution rather than restructuring the class, for example into a lambda. The composer protocol has to stay byte-for-byte the same in meaning. The trace key -1581985516 and its label, the replace group, the remembered-value check against Composer.Companion.getEmpty(), and the NavigationAction variant 3 that AboutScreen keeps receiving as the same object all depend on that. Rewriting the structure would risk changing recomposition identity for no gain. The null-check messages stay "$this$composable" and "it".

The imports change with the types. AboutScreenKt.AboutScreen's parameter has to accept a Function0, and NavigationAction must be usable as one. I probably need to confirm that NavigationAction implements Function0 and that the NavHost builder that constructs AboutContent passes a NavHostController. Both still need a look at the call sites. A test should check three things: navigating to the about route renders AboutScreen, invoking its back callback pops the back stack, and a recomposition with an unchanged navigator reuses the remembered callback instance.